The app.util database helper that every item holder, dialog, exporter and restore task creates before writing check data has a name that does not fit how the code treats it. The restore task already calls its instance cachedView. The helper should be renamed so one consistent name is used everywhere, with no change in behaviour.

Today CheckDatabase extends DatabaseManager. Its constructor only calls super(context) and initHelper(). Every caller except ResRestoreTask, including TextInputItemHolder's text save, creates a new instance, passes getDatabase() to a DAO such as CheckItemDao.updateRecord, and then closes it. ResRestoreTask already stores its instance in a variable named cachedView, so the class name is the odd one out. I am renaming the class itself to CachedView and keeping its body as it is. Adding a thin subclass or alias would leave two names for one helper, and call sites would drift apart.

Because this is a pure rename, each file that imports app.util.CheckDatabase needs both its import and its constructor call updated. That covers the item holders, the result and edit dialogs, RecordExporter, ConfirmDeleteListener, CheckItemEditActivity and ResRestoreTask. Any string or reflective reference to the old name probably needs a look as well. The build is the main check. A test should confirm that saving a text item still writes itemValue, recordMode and updateTime through the same database.